The city chat screen is hard to read and maintain. Its socket, HTTP, push-topic and list-layout calls go through short, unclear names such as single-letter classes, methods and option fields, so nobody can tell what they do. It also still uses the old preference helper and base screen, and it has no navigation drawer, unlike the other screens. Please make this screen use the libraries' public APIs by their real names and the app's current preference storage. Give it the drawer layout the other screens have, and keep its behaviour the same.

Right now CityMessageActivity extends BaseActivity, sets its own content view and calls initCommonViews(). It reads the city id, city name, token and mute flag through Preferences.get and Preferences.put. Its dependencies are referenced through unclear names. The socket is a d.a.b.K built from an options object whose fields y, r, s, t and z are set to 30000, true, 10, 1000 and true. Listeners are attached with emitter.b(...), and the socket is started and stopped with d() and e(). The HTTP code uses f.F, f.x.a_2, f.D.a_2 and f.J.a_2 with chained a()/b()/e() calls. The push topics go through com.google.firebase.messaging.a_2.a(), and the layout manager gets llm.a(true). None of this says what it means.

I map each call to the public API by its role and its values. The options become timeout 30000, reconnection true, reconnectionAttempts 10, reconnectionDelay 1000 and forceNew true. That is the same set of values MessageActivity uses in its own socket setup, apart from the upgrade and secure flags, which this screen never set. Listeners go on through Emitter.on for "connect", "message" and "disconnect". onResume calls socket.connect() and onPause calls socket.disconnect(), still paired with registering and unregistering the "fcm_citymessage" receiver. For the list, a(true) is probably setStackFromEnd(true), which fits a chat where the newest messages sit at the bottom. I'll check that the list still anchors correctly on a real device.

The two requests keep their different body types. The load request builds a FormBody with city_id and token, and adds start_id only when lastMessageId is non-null. The send request builds a multipart FORM body with token, city_id, getOnlySent "1", citymessage_text and the same conditional start_id. Both post to api_url plus getCityMessageList or saveCityMessage. Both read the reply once through newCall(...).execute().body().string(). I'm keeping the field names and their order as they are, since the server expects them.

The mute logic stays as it is. If __MUTE_CITYCHAT__ is "1", the screen unsubscribes from the topic "city-" plus cityId and shows only the unblock item. Any other value is first normalised to "0" if it isn't already, then the screen subscribes and shows only the block item. The menu handlers store "0" or "1" through Prefs.INSTANCE.setPreference. All reads move to Prefs.INSTANCE.getPreference with the same keys and empty defaults.

To get the drawer, I switch the base class to BaseDrawerActivity. I inflate activity_citymessage into getDrawerFrame(), set the navigation binding's root as the content view, and call setupDrawer() in place of initCommonViews(). The findViewById lookups for refresh, the list and editText should still resolve because the layout is attached to the drawer frame. The toolbar menu handling still needs a look against the drawer's toolbar. The same renaming is happening in SelectCityActivity, MessageActivity and SettingsActivity, so the screens stay consistent. The rest of the project probably needs a scan for leftover Preferences uses and other unclear library calls.

A test should pin down the socket option values and the three event names. It should check that start_id is sent only when lastMessageId is set, and that the form parameter names and endpoint paths stay unchanged. It should confirm the topic string is "city-" plus the city id. On the mute side, "1" should unsubscribe, "0" should subscribe, and any other stored value should be rewritten to "0" and then subscribe. Finally, a pause and resume cycle should connect and disconnect the socket and register and unregister the receiver without throwing.